The view-binding classes for several screens, including the comment fragment, call view-lookup helpers with single-letter names (`a`, `b`, `c`) whose meaning is unclear. Some classes already use descriptive names for the same lookups, so the code is inconsistent. Anyone reading or debugging a binding cannot tell at a glance which views are required, which are cast, and which are optional. I want these calls to use clear, consistent helper names across the bindings, with binding behaviour unchanged.

In the comment fragment's binding, `Utils.a(source, id, desc)` fetches a required view with no type and `Utils.b(..., Class)` fetches a required view as a given type. `Utils.c(view, id, desc, Class)` casts an already-fetched view, as with `commentSendBtn` before its debounced click listener is attached. Optional views such as `commentInputContainer` and `mShadowView` come from plain `source.findViewById` and may stay null. `SuggestionActivity_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.b` and `Utils.c`, so the descriptive helpers probably exist. The short names appear to match them by signature and usage: `a` to `findRequiredView`, `b` to `findRequiredViewAsType`, `c` to `castView`. I'm renaming the call sites to those names rather than adding wrappers or new helpers. That way lookup semantics, the error descriptions and the ids stay the same, and only readability changes. I'm leaving the optional `findViewById` lookups and the click wiring as they are.

The same rename has to go through every binding that uses the short forms: `AskFollowFragment`, `Libao2Fragment`, `SuggestionActivity` and others. One call site needs a check. `commentCountTv` passes `TextView.class` to `findRequiredView`, so I have to confirm `Utils` accepts that four-argument form. If it doesn't, that call should use the typed variant. A test should pin two things. A missing required view still fails with its field description in the message. Optional views bind to null without error, and clicks on the send button and the shadow view still reach `onClick`.